Several screens, including the charge bottom sheet, import classes and functions under made-up aliases. Here ListSelectDialog is imported as ListDialog, which is also the name of a separate class in the same package, and the toast helper is imported as showToast. Readers and search tools cannot tell what is really being called. Code should refer to things by their real names, with behaviour unchanged.

In ChargeFragment, the coupon picker is built through an alias, ListDialog.Builder<CouponModel>, which actually means app.listdialog.ListSelectDialog. That is misleading because app.listdialog.ListDialog is a different real class that other screens use under an alias. The booking error observer calls context?.showToast(R.string.base_error_common), and showToast is only an alias for app.ui.util.toast. The fix is to drop both aliases, import ListSelectDialog under its own name, and call toast directly. I prefer this to renaming the call sites to some other agreed alias, because any alias brings back the same problem of hiding the real name.

A Kotlin alias makes the original name unusable through that import. So once the showToast alias is gone, I need to confirm that toast still resolves to the app.ui.util extension and not to some other toast overload in scope. The same cleanup applies to the other files that alias toast, ListDialog, DefaultListAdapter, BaseAlertDialog, KoinManager and R. Nothing should change at runtime. The checks are that the module compiles, the same error string still shows as a toast, and the coupon dialog keeps its title and selected position.